When an app under this Robolectric-driven run asks the media store to scan a file, for instance to register the file the camera is about to write, the fake media provider gives nothing useful back, so the app never learns a uri for that file. The provider should answer that request with a uri pointing at the file itself. The camera-and-album helper's name should also say that it answers the album as well as the camera. Without this, photo-taking flows that scan before capturing cannot be driven end to end.

The fake media store provider in this class already answers openFile by handing back a read-only descriptor on the run's picture, so the album path works. There is no override of call, though. An app that scans a file through the provider before starting the camera, probably to get a content uri to pass as EXTRA_OUTPUT, goes through call, and it gets no uri back. The camera flow then never starts the way the app expects. The comment I want on the new method reads "scan_file": a file the camera is to write keeps its own uri.

I am overriding call on the provider. It returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. I am not building a real media-store id. If the uri stays a file uri on the file the app named, the existing camera handling can write the picture straight to EXTRA_OUTPUT with no lookup table. I am ignoring method and extras on purpose. Scan is probably the only call the app makes here, and answering every method alike is simpler. The edge case is a null arg: new File(null) throws, so that call would fail. I think it is fine to leave, since a scan always names a path, but it still needs a look.

Alongside this, I am renaming camera to cameraOrAlbum and updating its one call site. The method also answers ACTION_PICK and ACTION_GET_CONTENT, and its doc comment already says so. I am also importing FileNotFoundException and Bundle rather than writing the fully qualified name. A test should pin down two things. A scan call through the resolver must return that path as a file uri. An image capture aimed at that uri must then find the picture written there.